The protobuf message classes for listing goal periods expose snake_case Kotlin property names such as user_goal, goal_periods_in_page, next_page_token, goal_ids and user_goals. Kotlin callers have to write code that clashes with the rest of the codebase and with the camelCase JSON names the fields already use (for example "userGoal"). We want these messages to expose idiomatic camelCase properties, namely userGoal, userGoals, goalPeriodsInPage, nextPageToken and goalIds. Merging two messages of the same type must keep working exactly as before, so pagination and response merging do not change behaviour.

Each message has a protoMergeImpl. It casts the incoming Message to the same type and builds the result with copy using named arguments. If the cast fails, it returns this. For ListGoalPeriodResponseProto, the nested user_goal is merged via plus, or taken from the other side when ours is null. The repeated goal_periods_in_page lists are concatenated, and next_page_token prefers the incoming value when it is non-null. ListGoalsPeriodsResponseProto does the same with a repeated user_goals list. ListGoalsPeriodsRequestProto concatenates goal_ids and merges from, to and pagination. unknownFields are always combined.

Because the merge helpers pass named arguments to copy and read properties directly, they depend on the property names. Once the data class properties become camelCase, every reference here has to follow: userGoal, goalPeriodsInPage, nextPageToken, goalIds and userGoals. Otherwise the code won't compile. I only rename the identifiers. I keep the merge rules identical: concatenation order is ours then theirs, the incoming token wins only when it is non-null, and the fallback to this stays for a foreign type. Single-word fields like from, to and pagination need no change. The field descriptors must also point at the new properties. UserGoalPatchProto now uses property references such as UserGoalPatchProto::userGoal, and the descriptors for these three messages probably need the same treatment, which still needs a look.

A test should merge two ListGoalsPeriodsResponseProto values and check a few things: the goalPeriodsInPage and userGoals lists are concatenated in order, nextPageToken takes the second value when it is set and keeps the first when the second is null, and merging with an unrelated message type returns the original unchanged. A similar check on the request type should cover goalIds.